Several screen tests each carry their own identical copy of small view helpers: finding a shown TextView by its text, tapping the nearest clickable ancestor, letting animations settle, collecting shown book titles, and the error text. Keeping these copies in step is tedious and error-prone. Each should exist once, shared by every screen test.

Today DiscoverFragmentTest defines a static text(View, String) that walks the visible view tree for a TextView with exactly that text, and a static tap(View) that climbs parents until one has click listeners and clicks it. SearchActivityTest, GenresFragmentTest and PopularTagsActivityTest hold the same bodies. Genres and PopularTags also duplicate settle(), which idles the main looper for a second, and the ERROR string. PopularTags adds a books walker keyed on R.id.tvTitle. Since every one of these tests already extends AppTest, that base class is the natural single home. I'm moving text, tap, settle, ERROR and both books overloads there as public statics, so the subclasses call them unqualified and the call sites stay as they are.

In this test I only drop text and tap. Its own texts(View, int, List) takes an id, so it stays. GenresFragmentTest has a books(View pane) with a different signature from the base overloads. It overloads rather than clashes, but it still needs a look. Imports that only the deleted helpers used go too, such as ViewGroup in the search test and Looper, Duration, shadowOf and Activity where they are now unused. The check is that the existing tests still compile and pass unchanged, which shows the shared helpers behave exactly like the old copies.